The composable lambdas compare the composer's stored key hash through an unclearly named helper, m2.b_2.J, which says nothing about what it does. The equality check in the Diagnostics column, and the same check elsewhere, should be clear to readers without tracing that helper.

In the Diagnostics screen content, the node's key hash is written through androidx.lifecycle.x_2.n only when composerImpl.O is set or when composerImpl.K() differs from compoundKeyHash. That difference test goes through m2.b_2.J, and the name does not say that it is a null-tolerant equality check. Kotlin's own Intrinsics.areEqual says exactly that. Switching to it needs only a new import of kotlin.jvm.internal.Intrinsics, and the condition keeps its shape: same operands, same negation, same O short-circuit. I am assuming m2.b_2.J really is plain equality. If it did anything beyond equals with null handling, behaviour would change, so I still need to confirm what J does.

The same call shows up in SelectDeviceContent, SensorPanel and DeviceChipContent. Other m2.b_2 helpers used for null checks and the uninitialised-property throw also have clear Intrinsics counterparts, so doing all of these together keeps the code consistent. m2.b_2.u1 and other unrelated helpers stay as they are. A test should show that the hash is written on insert and whenever the stored value differs, and is not rewritten when the values are equal, including when the stored value is null.